The class comment on SVoiceMainActivity only says that it implements the listener interfaces itself. Maintainers can't tell from it which framework callbacks arrive here, when the activity registers and unregisters, or why it is passed as a context elsewhere. The comment should describe those roles so the activity's lifecycle coupling is clearer.

The Javadoc today says only that the activity implements the listener interfaces so that framework managers and the tutorial widget call back into this one instance. The declaration lists StateListeners.SystemStateListener, GUIListener, View.OnClickListener and RecognitionResultListener, and more interfaces follow. I want the comment to name the callback families the class handles: system state, recognition results, TTS state, settings, Bluetooth, tutorial mic mode and view or bubble hierarchy changes. It should also say where the activity registers itself (onCreate) and where it leaves StateManager (onPause) and the recognition and settings listeners (onDestroy).

This is a comment-only change, so behaviour does not change and no test applies. The risk is inaccuracy. I still need to check each statement against the class body: the registration and removal points, that both settings-screen callbacks clear the conversation area, and that the activity is passed as the context when the phrase spotter restarts after an automation mode is turned off. I am writing it as separate paragraphs, and some will probably overlap, which a later pass could merge.